The ClubController constructor refers to the Kotlin runtime through unclear short names: x9.d_2.h for its parameter null checks, x9.k_2.K0 to build the lazy state, je.m_2 as that field's type, and ve.b_2 and ve.a_2 for function types. That makes the code hard to read and keeps it out of step with the other screens being moved to the standard Kotlin runtime names. The controller should use the real kotlin.* names for its null checks, its lazy state and its function-typed fields and casts, and it should behave exactly as it does now.

Right now ClubController checks club and pushOnTab for null with x9.d_2.h, and checks the loader and rvItems values the same way before it builds ClubHomeScreen. It stores state as a je.m_2 made by x9.k_2.K0(ClubServiceLocator.KIND_0), types pushOnTab as ve.b_2, and casts the TabSelector and the null passed to the headerSection MultiPageScreen to ve.a_2. From how they are used, these names are probably Intrinsics.checkNotNullParameter, LazyKt.lazy, kotlin.Lazy, Function1 and Function0. The other controllers (MatchStatisticsController, VideoListScreen, TeamDetailsScreen, MatchHeader) are being moved to those real names, so this class should match them.

The change itself is a straight rename. I import kotlin.jvm.internal.Intrinsics and kotlin.LazyKt, and switch each call and type to its standard name. The order of steps in the constructor stays exactly as it is, because the comments depend on it: adapterLoader is built before homeScreen, and the load runs last. I will leave the ke.q_2 cast alone. TeamDetailsScreen swaps ke.q_2.a for EmptyList.INSTANCE, but here that argument is a plain null, so there is nothing to map and renaming it would go beyond this change. The comment saying the state starts at KIND_0 stays true.

One thing to watch is that the pushOnTab parameter is a ScreenCallback, yet it is assigned to a field typed Function1. That only compiles if ScreenCallback implements Function1, and I need to check that it does. MultiPageScreen's constructor must also accept Function0 where it now takes ve.a_2, and that change probably lands elsewhere. A test should confirm that passing a null club or null pushOnTab still throws and names the parameter, and that state gives back the KIND_0 value when it is first read.